The report screens have gaps in test coverage that let regressions through unnoticed. Nothing checks that a Settlement row shows the commission given back by a return, the refunded withdrawal and the combined cancel commission. Nothing checks that pulling to refresh the sub-agent details of an outlet with no sub-agents ever ends, rather than leaving the spinner running. Nothing checks that on the sub-agent list, a refresh answer for one day arriving after the user switches to another day leaves the new day's figures in place and still ends the refresh. I want these behaviours pinned by tests.

The Settlement screen already has a test that it lists days, but none that reads the figures inside a row. The sub-agent detail and sub-agent list screens both use pull-to-refresh, and asynchronous answers are where they can go wrong: an empty result might never end the refresh, and a late answer might overwrite the page for the tab now selected. I need to check whether the screens handle these cases correctly today. Either way, the tests I add should fail if this behaviour breaks.

For Settlement, I open the screen, wait for yesterday's date from daysAgo(1, "dd/MM/yyyy"), and find the date view with findViewsWithText on the decor view. I take its parent as the row and read comReturn, withdrawCancel and comCancel from it. This assumes the date TextView sits directly inside the row layout, and that the date appears only once on screen, since I take the first match. I need to confirm both against the row layout. The fixture probably holds a return of 10.00 yesterday at a 0.50 commission and no refunded withdrawal, so I expect "0.50", "0.00" and "0.50". Checking all three catches cancel commission that is computed separately from the return part and drifts from it.

For the detail screen, I set the parent of agency "100002" in the store to null so the outlet has no sub-agents. I log in as TELLER and open SubAgentDetailActivity with an Intent carrying agencyCode and today's date as beginDate and endDate in "yyyy-MM-dd". Then I pull down on pullView. I assert the refresh starts, so a pull that never takes effect cannot pass as a refresh that ended. Then I wait with AppRun.until for isRefreshing to go false. The final settle catches anything still queued that might restart the spinner or throw.

For the list screen, I open SubAgentListActivity and wait for "Sales:0" today. I switch to yesterday and see "Sales:4", then go back to today and pull. While the refresh is running, I press yesterday with performClick directly, not through the click helper. The helper probably waits or settles afterwards, and that could let today's answer arrive before the switch, which defeats the race I want. After settling, the refresh must have ended and the screen must still show "Sales:4". A stale answer for today that replaced yesterday's page would fail the second assertion. A handler that dropped the stale answer without ending the refresh would fail the first.

The file needs new imports for assertFalse, Intent, TextView and PullToRefreshBase. No other file has to change for these tests, provided AppRun already offers open with an Intent, pullDown, until and settle. I need to verify those helpers exist with those shapes before relying on them.